The toolkit test uses the settings-section content as a fixed sibling after the switching headline. That section is about to become the real settings screen, which needs the running app, so the test would break. It needs a simple, app-independent sibling that still checks node reuse across recomposition.

Right now the test invokes ComposeSetter kind 0 as a stable second child inside the replace group that switches the headline, right after the headline. That kind calls settingsSection, which today only emits a "Settings" header, so the expected screen reads "Header \"Settings\"". I am changing settingsSection to consume AndroidLocals.CONTEXT, cast it to MainActivity and build SettingsScreenContent2 from the app's background-run state, prefs and language. The toolkit test's host is probably not a MainActivity, so keeping kind 0 there would likely throw. I could fake an activity in this test, but that drags app state into a test that is only about the composer and node identity.

Instead I will use kind 7, the sold-out mark that the product rows use. It should render plain text, "SOLD OUT", and it probably reads no locals, though I need to confirm that. The expected screens before and after flipping headline become "Text \"SOLD OUT\"". The rest stays the same: the headline text node survives recompose as the same object, and made.size() is still 1.